The view binding for ExploreActivity calls a helper whose name, butterknife.a.b_2, is unclear and is not one of Butter Knife's documented binding utilities. It should use the library's standard lookups, so the three fields bind reliably and still tolerate missing views.

Right now the ExploreActivity_ViewBinding constructor fills accuracyTextView, mapView and map through butterknife.a.b_2.a, passing the source view, an id (GPSText, map, visionFieldView), a description and a target class. I read the a variant as the optional lookup, because the sibling bindings use the b variant for fields that must be present. I don't know where that class would come from, and probably nothing in the Butter Knife artifact resolves it. So I'll call butterknife.internal.Utils.findOptionalViewAsType with the same arguments. I'm choosing the optional form rather than findRequiredViewAsType on purpose: switching to required would turn a missing GPSText or visionFieldView into a crash at bind time.

The same rename has to go through the other binding classes, with b becoming findRequiredViewAsType and the click listener becoming DebouncingOnClickListener with doClick. A test should inflate ExploreActivity with and without those ids and check that the fields bind or stay null, without throwing.